The phone-number check in the login screen is misleading. `isMobile` returns true when a number is invalid, so every call site needs a comment explaining the inverted meaning. The same helper has the same problem in the phone-binding screen. The check should read as what it does, so that future callers cannot misuse it and the warning comments are no longer needed.

Right now `isMobile` in LoginActivity matches the input against the pattern `p` and returns `!m.matches()`. A true result therefore means the number fails the pattern. Both validation paths use it this way: the login submit and the send-code handler, which starts the countdown once validation passes. Each wraps the result in `if (...) toast("请输入正确的手机号")`. The behaviour is correct. Only the name is backwards, and the code relies on comments and a Javadoc to warn readers.

I could rename the method to `isMobile` and flip its return value, but then every call site would need a negation, and a missed one would silently accept bad numbers. Renaming it to `isNotMobile` keeps the logic and the branch structure exactly as they are. It changes only the name, so the comments can go and the Javadoc can state the meaning plainly. BindPhoneActivity has its own `isMobile` with the same inversion and two callers, so it gets the same rename. Anything else calling these public methods probably needs a look too. A test should confirm that a valid number returns false and an invalid one returns true, and that both screens still show the error toast for a bad number.